The composable functions in this file declare their callbacks, and cast their remembered lambdas, as returning Kotlin's `Unit`. The rest of the project's UI helpers and action classes appear to use the project's own `UnitValue` as the callback return type. The two don't line up, so the file doesn't type-check cleanly against the helpers it calls, and its public signatures don't match what callers elsewhere provide. Every callback type in this file should use the project's `UnitValue` return convention. Behaviour must stay exactly the same: the same recomposition, skipping and click handling.

Today every composable here takes its callbacks as `Function0<Unit>` or `Function1<Any?, Unit>`. That covers `ContentSwitch`, `GiftCardBalanceContent`, `LabsHeader`, `LabFeatureList`, `ThemedSalesContent` and `GiftCardEntryForm`. Inside the bodies, values pulled from `handle.rememberedValue()` are cast to the same `Unit`-returning function types. They are then handed to `Buttons.button`, `TextFields.field`, `ComposeNodes.onKeyEvent`, `SemanticsModifiers.semantics`, `LazyColumnList` and `androidx.compose.foundation.text.j`. Those remembered values are instances like `ClearFocusAction`, `NumberDoneAction`, `PinDoneAction`, `FieldChangeAction`, `KeyEventLambda`, `NoOpAction` and `CheckBalanceRemeasureToggle`.

The problem is the return type. These helpers and action classes probably work in terms of `UnitValue`, the project's own unit type, not Kotlin's `Unit`. So casting to `Function0<Unit>` and passing the result where a `Function0<UnitValue>` is expected is a type mismatch. The same goes for accepting a `Unit` callback and forwarding it into `ClearFocusAction(onNext, ...)` or `PinDoneAction(..., onCheckBalance, ...)`. The fix is to say `UnitValue` everywhere this file names a callback's return type. That covers parameter declarations and every cast, including `Function1<Any?, ...>` for key events, IME actions, text changes, semantics and the lazy list content.

One alternative is to go the other way and make the helpers accept `Unit`. That means editing many files for a convention the rest of the project already follows, so I'm not doing it. Another is to wrap each remembered lambda in a small adapter at the call site. I'm rejecting that too. An adapter built during composition would be a fresh object each time unless it were itself remembered. That would interfere with the identity comparisons that `changedInstance` and `changed` rely on further down, and it would add allocations for no gain. Changing the type names alone keeps the remembered objects exactly as they are.

Because generic arguments are erased, these casts remain unchecked at runtime. The cast to `UnitValue` doesn't add a check that could fail where the old one passed. The bytecode shape of each call is effectively unchanged, so this should be a compile-time correction only. The dirty-mask logic stays untouched: `handle.changed(onCheckBalance)`, the `callbackBits == 32` test, the `stateBits == 4` test, and the constants like `805306368`, `24582` and `494` passed to the helpers. The group keys are unchanged too, so recomposition and skipping behave the same. `ThemedSalesContent` has two `Function1` callbacks, `onEvent` and `onOtherEvent`, and both need the new type, not just one.

The signatures of these functions are changing, so every caller that passes a lambda into them needs a look. Those are probably the screens hosting the gift card and labs UI. Their lambdas must produce `Function0<UnitValue>` or `Function1<Any?, UnitValue>`, or the calls won't compile. I also need to confirm that `UnitValue` is already imported or visible in this file's package. I'm not introducing it here.

A test should pin down behaviour rather than types, since the compiler already covers the types. For `GiftCardEntryForm`, clicking the check-balance button while enabled should invoke `onCheckBalance` exactly once. The IME done action on the number and PIN fields should do the same. In `GiftCardBalanceContent`, the next button should call `onNext`. For `LabsHeader` or `ContentSwitch`, toggling should call `onToggle`. A recomposition test with unchanged inputs should confirm that the remembered click handlers keep their identity, so skipping works as it did before.